On the apply-associated screen, the message field is bound to an ObservableField<String>. When that observable changes after binding, the EditText does not update. The field should follow its observable, so later changes show up on screen without the binding having to be reassigned.

Right now the generated ActivityApplyAssociatedBindingImpl passes 0 observable slots to its super constructor. setText only stores mText and sets dirty flag 0x2, and onFieldChange always returns false. The EditText therefore gets the value once, when text is assigned and bindings run. After that the binding never listens to the ObservableField, so text.set(...) never marks anything dirty and the view goes stale.

The fix is to make the binding observe the field. I reserve one observable slot and call updateRegistration(0, Text) in setText, which also drops the listener from a previously set field. In onFieldChange, local id 0 with fieldId 0 raises the same 0x2 dirty bit and returns true, so a re-bind is requested. A null Text probably just unregisters. For the test, I inflate activity_apply_associated and set an empty ObservableField, then execute bindings. Next I call set("想接受贵店的福利卡") and execute again, and assert that the single EditText among the root's direct children shows that string.